In AlarmReceiver.onReceive, the config object fetched through the ConfigProvider entry point sits in a one-letter variable, `c`. The name says nothing about what it holds, so the handler is harder to read and review. Give it a descriptive name without changing behaviour.

Right now onReceive gets the application config through EntryPointAccessors with ConfigProvider and stores it in `c`. The debug log already calls it "GlobalVariables". Further down, when POST_NOTIFICATIONS is not granted and the SDK is at least TIRAMISU, `c.notificationPermissionLauncher` is used to ask for the permission before returning. In a function this long, `c` tells the reader nothing. Naming it `globals` matches the log text and makes clear that the launcher comes from shared app state.

This is a pure rename of a local variable. The lookup, the log output, the permission check and the early return all stay the same. The name is used in three places: the declaration, the log call and the launcher call. All three have to change together or the code will not compile. I will check the rest of onReceive for any other use of `c`. The name is local, so no other file needs to change. No new test is needed. Existing behaviour around the permission-request path should stay the same, and compiling the file confirms the rename is complete.